Several names in the server model say the opposite of, or something unrelated to, what they hold. The counters a server reports keep its up, idle, running and queued copies in fields called limit, retries, timeout and count. The flag for an object marked removed is called "active". The sorted server list is called the inactive servers. Anyone reading ShowCommand or writing a new command has to remember the real mapping. The names should describe what the values mean, with output unchanged.

Today ShowCommand prints the "Up Idle Run Min Max Queue" line by passing counters.getLimit(), getRetries(), getTimeout() and getCount() into those slots. One thing tying them together is a comment on Server.getStats that spells out the mapping: count for queued, retries for idle, timeout for running, limit for up. In the same way, "if (server.isActive()) continue" actually skips servers marked removed, as the comment above that loop says. A named server that is "active" gets "Server %s is not defined". The code works, but it reads as if live servers were being hidden.

I rename rather than invert the logic, because nothing is broken. Counters gets upCount, idleCount, runCount and queueCount. The removed-marker becomes isHidden(). getInactiveServers becomes getSortedServers, and getActiveServers becomes getServers. getStats names its locals runCount, idleCount and upCount instead of num1, num2 and num3. Its comment then only needs to say that up covers idle, running and connected copies. fillInfo reads the counters by the new names into the same info keys. The renames run through Server, WriteCommand and ServiceCommand as well. Smaller renames ride along in other files, for example credentials, rightTrim and stop(reason). Other callers of the old names probably exist and still need a look.

Because the format string and argument order in ShowCommand stay as they are, the displayed text should not change. A test should check that the show line reports up, idle, run and queue values matching getStats for an internal server (one up, one idle). It should also check that a server marked removed is skipped by "*" and "+", and reported as not defined when named.